In dark mode, the placeholder box shown while a PDF page is still rendering uses its own hard-coded dark grey. It should use the app's dark surface colour so loading pages match the rest of the dark theme, and so future palette changes carry through.

PdfPageItem draws a fixed-height placeholder box with a centred CircularProgressIndicator while a page renders. Its background is Color(0xFF1E1E1E) when isDarkMode is true and Color.LightGray otherwise. That dark value is a literal duplicated outside the theme. The theme file already defines SurfaceDark and uses it as the dark scheme's surface, so I want the placeholder to reference that constant rather than a copy. I'm also replacing the theme's inline surfaceVariant literal with CardDark. That belongs to the same cleanup of stray hex values, but it doesn't touch this screen.

I could read MaterialTheme.colorScheme.surface instead. However, the viewer decides dark mode from its own isDarkMode flag, which may not match the active colour scheme, so the named palette constant is the safer tie. The light branch stays Color.LightGray. Whether SurfaceDark has the same value as the old literal still needs a check. If it does, nothing changes visually. This needs only the theme import. A screenshot or colour test for the dark placeholder would confirm it.